If a game ends and is saved, reopening it brings it back as if it were still in progress. The status line shows no result, the side to move can keep making moves, and that side's clock keeps running. A saved game that was over should open as over. It should show the same "Game over" message as when it first ended, and it should refuse further moves and leave the clocks stopped, so a finished result cannot be played on.

Today the end-of-game test sits inline after a move is made. It reads the mover from m.isBlack(), then asks the board whether the side not moving has zero crown princes, or has only royal pieces while the mover does not, and calls endGame with the matching message. Only after that does it call startTurn if gameOver is still false. The open path never runs this test. After loading it resets moved and engine, calls startClocks, and goes straight to startTurn, so a finished position comes back live.

I'll lift the test into a private checkEnd(boolean mover) and call it from both places, keeping the same "if not gameOver, startTurn" guard. In a loaded file the side to move is the one that did not just move, so the last mover is !black. Passing !black to checkEnd reproduces exactly what was judged when the game ended. I would rather not store a separate "finished" flag in the save format. Re-deriving the result from the position keeps old files working and gives the same message text. startClocks still runs before checkEnd, so I need to check that endGame stops the clock again. Otherwise White's clock would keep ticking.

The test saves an ordinary game first. It then removes White's king on the event dispatch thread, fixing up the crown-prince count, and has Black make a move so the game ends. After that it saves the finished game and reopens it. It checks that the status reads "Game over. Black wins: White has no royal piece left.", that clicking a White pawn does not move it, and that the white clock label is unchanged after more than a second.